On a typical phone screen, the channel picker dialog may not show all of its cells. It can end up wider than the screen, push high-numbered cells off the edge, or clip their numbers. The chosen channels on the main page may also wrap. Today's tests click views directly and never check any of this. I want the channel tests to prove that what a person actually sees is usable.

Right now pickingChannelsFillsTheInputAndReachesTheDevice opens the UHF1 channel dialog. It checks that channel 30 is disabled, clicks 26 and 22, then confirms that the grid adapter holds "22" and "26" and that the device receives them. All of that works through view state only. Robolectric's default configuration and graphics mode never show whether the dialog fits a real phone width or whether a cell's number is cut. That is why layout breakage goes unnoticed. I'll run this test with a phone-sized qualifier of w411dp-h891dp-xxhdpi and native graphics, so layout and text measurement behave like a device.

The dialog check is the same in the sibling device tests. I'll put it in a shared helper, OnScreen.assertCellShown. It checks that the decor view is no wider than the screen's widthPixels, that the cell's on-screen x range lies within the screen, and that the measured text fits the cell's width. I check channel 48 because it is a later cell, so probably one of the first to go off the edge; 30 is disabled and 22/26 are clicked anyway. The helper casts the cell to TextView, so it only fits text cells.

On the main page, the first grid item's grid_item_label should render on exactly one line. That catches a chosen channel wrapping in a narrow column.